Parameter names in the browser-related classes such as WebProgressChromeClient are written all in lowercase, e.g. browserwebactivity, webview and customviewcallback. They are hard to read and break the camelCase convention the rest of the codebase follows. Rename them to proper camelCase so the code is easier to read and maintain, without changing any behaviour.

WebProgressChromeClient holds a BrowserWebActivity reference that its private constructor sets. A package-private constructor with an extra byte parameter delegates to it. onProgressChanged calls super and then touches the activity only when it is non-null and not finishing. onShowCustomView does nothing. The parameters browserwebactivity, webview and customviewcallback are all lowercase, which makes them hard to scan. The same pattern runs through BrowserWebViewClient, WebBackKeyListener, VideoDeleteTask, the touch listeners and the view holders, so I am renaming them all to camelCase in one pass rather than fixing one class at a time.

This is a pure rename of parameters and locals. I am not changing the unclear byte0 argument or the generic i and s names, so that the change stays mechanical. Parameter names are not part of a Java method signature, so the overrides of WebChromeClient still match and callers are unaffected. The only risk is missing a use inside a method body, and the compiler would catch that. Existing behaviour, such as the isFinishing guard, should stay exactly as it is. No new test is needed beyond a clean build and the existing suite passing unchanged.